The block-user test builds its dialog with a made-up analytics source (screen id 72) instead of the one the user page really passes. The user page's block and mute dialogs currently send a placeholder source of 0. The test should exercise the real entry path from the user's page, and the page should pass a proper source, so analytics attribution is checked as it happens in the app.

Today BlockUserTest gets the UserBlockPresenter from Koin with a hand-built NorlaliaSource(null, 72). That value matches nothing in the app. In the app, UserDetailActivity.showUserIcon opens UserBlockDialogFragment with NorlaliaSource(null, 0) under BUNDLE_KEY_SOURCE. So the test passes whatever the page sends, and it can't notice that the page sends a placeholder. I want the test to get its source from the page itself. That means building UserDetailActivity, calling showUserIcon(other) on it, and reading the parcelable back from the dialog fragment tagged "NoteMenuDialogFragment". Copying a constant into the test would miss any later change to what the page sends.

The mute test has the same gap through showUserHeader, so the helper should live in testsupport and take the show call as a lambda. After reading the source, the helper should tear the activity down so the dialog's animations don't keep the main looper busy during the rest of the test. On the app side, both dialogs on the user page should pass 15 instead of 0. The test then checks that blocking still goes through with the page's real source and that the user shows up under blocked users.